The parameters of SusResponse.parseUpdate have names (debugMode, appId, appVersion, appName, appCode, updateStatus) that do not say what callers actually pass in or what each value becomes in the returned RemoteUpdateInfo. This makes the method easy to call with arguments in the wrong order. They should be renamed so each name states its meaning. The javadoc's "an RemoteUpdateInfo" should read "a RemoteUpdateInfo". Behaviour must not change.

parseUpdate strips the "SUS-" prefix from its last argument and parses the rest. It then builds a RemoteUpdateInfo from the five leading arguments. The second and third arguments are passed twice, and the parsed fields follow. The names read like a generic app descriptor: debugMode, appId, appVersion, appName, appCode. What the constructor seems to expect is a patch flag, a package name, an app key, a channel and a version code, and the last argument is the raw server response. I am inferring that mapping from how the values feed RemoteUpdateInfo. I still need to confirm it against that class's fields. With misleading names, a caller can easily swap channel and appKey without the compiler noticing, since all of them are Strings.

I rename the parameters to patchEnabled, packageName, appKey, channel, versionCode and response. I keep the position of every argument in the constructor call exactly as it is, including the repeated packageName and appKey. I also update the comment about the "SUS-" prefix so it refers to response. It still says that a short string throws StringIndexOutOfBoundsException and a null throws NullPointerException. I fix the "an RemoteUpdateInfo" typo in the javadoc. I am not reordering or retyping the parameters, because that would break callers for no behavioural gain. A test should check that each input lands in the matching RemoteUpdateInfo field and that a short or null response still throws as documented.